The face-recording success screen can get stuck behind its "采集中" loading dialog. If no captured image is handed to it, the dialog never closes and the user can't use the screen. The dialog should close in that case too, so the screen stays usable.

In the screen's setup, right after the status bar is configured, it calls LoadDialog.show with "采集中". The comment there says the dialog is closed in faceRegisterSuccess. In initData, the image comes from IntentUtils.getInstance().getBitmap(). When that string is null or empty, the method returns early, so nothing is decoded or registered. The register callback then presumably never fires. That means nothing closes the dialog, and it stays over the screen indefinitely.

The smallest fix is to call LoadDialog.dismiss(this) inside that early-return branch, just before returning, and to update the comment next to the show call so it names both places that close the dialog. The other option is to skip showing the dialog until I know there is an image. That would mean moving the show call or reordering setup, which is a bigger change, so I'll keep the show where it is. A test should open the screen with an empty or null bitmap and check that the loading dialog is no longer showing. It should also check that with a valid image, the dialog is still closed only after registration succeeds.